The heatmap renderer's public helpers use parameter names that say nothing. `interpolateColor` takes a blend weight called `d`, and `renderReport` takes its output directory as `file`. Anyone reading a call site, or the doc comments that refer to these parameters, has to guess what each one means. The directory one is worse, because the doc talks about a directory while the parameter is called `file`. I want these parameters to describe their role, and I want the documentation kept consistent with them. Behaviour, output paths and the method signatures' types must stay exactly the same.

`interpolateColor` clamps its weight to [0, 1] using `MathUtils.coerceDouble` and blends each RGB channel linearly. The result is opaque, and the int cast truncates. Its doc comment speaks of "d", which tells the reader nothing. `renderReport` calls `mkdirs()` on its `File` argument. It then writes `coverage_heatmap.png` and one `camera_residual_<id>.png` per camera into that directory, and it reports the paths as "quality/<name>". Its doc comment already describes the argument as a directory, but the name `file` suggests a single file. In a method of this length, every `new File(file, ...)` reads as a child of a file, which is confusing. The fix is a plain rename: `d` becomes `fraction`, and `file` becomes `outputDir`.

I'm not changing the types or adding a wrapper. Java call sites are positional, so renaming the parameters doesn't affect callers, and no other code file needs to change. Inside `interpolateColor` only the `coerceDouble` argument refers to the weight. The doc comment's example also uses it, so I reword that sentence to use `fraction`, rewrapping the lines while keeping the same content: clamping, opaque result, and the truncation example of 0.5 between red 0 and 201 giving 100. In `renderReport` I need to catch every use of the old name: the `mkdirs()` call, the heatmap file construction, and the residual file construction inside the per-camera loop. Any use I miss would fail to compile, so the compiler will back me up. I'll still scan the method body for any other reference to `file`, for example in code paths I'm not touching directly.

Behaviour shouldn't change, so existing tests should pass without edits. If there's coverage, it's worth confirming that `renderReport` still creates a missing directory, writes `coverage_heatmap.png` and `camera_residual_<id>.png` under it, and returns "quality/" paths. It's also worth confirming that `interpolateColor` still clamps out-of-range fractions and truncates as documented.